When a running note is abandoned, the sport session is supposed to be deleted, but today the session is never actually removed. The screenshot cleanup step also calls a cache-clearing method under the wrong name. Both cleanups should do what their comments and logs claim.

The session cleanup in RunningNotePublishViewModel returns early when sessionId is null. Otherwise it calls TorveVioRepository.getInstance().observeSessionInfoExtra(sessionId). Its catch block logs "sport session delete error", so the intent is clearly a delete, but the code only observes the session's extra info and the session stays. The fix is to call deleteTorveVio(sessionId) in its place and keep the existing catch and logging. The comment says the work runs in ApplicationScope and errors are only logged, so a failed delete still will not reach the caller. I probably need to confirm that deleteTorveVio returns a Flow, since the catch operator is chained onto it.

In the screenshot cleanup, PhotoUriCacheManager's method should be clearAndDeleteAll rather than clearAllCacheAndDeleteFiles. The comment says it removes both the files and the cache entries, and I should confirm that clearAndDeleteAll does both. A test should check that a non-null session id triggers deleteTorveVio, that a null id triggers nothing, and that the photo cache is empty after cleanup.